In the view history list, a row whose movie has a last-viewed time greater than its total time sometimes shows a "剩余" remaining-time text that belongs to a different movie. Recycled rows should never show another movie's remaining time; such rows should show no remaining time.

In onBindViewHolder, ViewHistoryListAdapter sets tvTime to "剩余 " plus JZUtils.stringForTime of the total minus the last viewed time, but only when getTotalTime() is at least getLastViewTime(). Otherwise it leaves tvTime untouched. RecyclerView reuses holders, so a holder that earlier showed another movie keeps that movie's remaining time. The comment says the text is left unchanged, and that is exactly the bug.

The fix is an else branch that sets tvTime to an empty string. The other fields in this block are always assigned, so one more assignment matches that pattern. Hiding the view would also work, but then the true branch would have to make it visible again on every bind. Clearing the text is simpler. The equal case still goes through the true branch and shows zero remaining. I also need to update the comment so it says the text is cleared. A test should bind a holder with valid times and then rebind it with a last view past the total. It should assert that tvTime ends up empty.